In the name-test screen's character lookup, some local variable names say nothing about what they hold. The lists built from the simplified (untranslated) surname and given name are called xingList2 and mingList2, and the five-element value computed from stroke count is called str3. Please give them names that state their meaning, with no change in behaviour, so that this lookup code is easier to read and maintain.

The lookup builds two pairs of lists. xingList and mingList come from the traditional forms, and xingList2 and mingList2 come from the trimmed simplified input. Both pairs go into findInKx. Inside findInKx, each character that matches a row sets a property from getWxByStrokeCount, held in a variable named str3, and sets CharacterJt from the simplified list. The numeric suffixes hide the fact that one list is traditional and the other simplified, and that str3 is the wx value. I'll rename the simplified lists to xingListJt and mingListJt, which matches the existing CharacterJt property, and rename str3 to wx, which matches the key it is stored under.

This is a rename of locals only. Call order, arguments and the property keys stay exactly as they are, so nothing outside these two scopes needs to change. The existing comment about mutating the cached row stays as it is, because its subject is outside this rename. No new test is needed beyond confirming that the same names still give the same wx and CharacterJt output.